Tag25 validation rejects or misvalidates the COLL status qualifier for MT507. The qualifier-to-code table files COLL under sequence A, but it belongs to sequence B. Valid ACCT/REJT statuses in MT507 messages should be accepted in the correct sequence, and sequences where COLL does not apply should not accept it.

Tag25 builds a lookup keyed by MapCodeKey(message type, sequence, qualifier), and each key lists the allowed status codes. For message type 507, sequence A carries entries for REST and IPRC. COLL is also keyed there, with ACCT and REJT. That puts COLL under the wrong sequence. A COLL status in sequence B probably finds no matching key and fails the code check. A COLL in sequence A is wrongly accepted.

The fix is to change the sequence in that one key from "A" to "B" and keep the code list (ACCT, REJT) the same. I'm not adding a second entry, because leaving the A entry in place would keep the wrong acceptance. I still need to check how the sequence string is derived at lookup time, so that "B" matches what the parser produces. A test should confirm that MT507 sequence B with COLL accepts ACCT and REJT and rejects other codes. It should also confirm that COLL under sequence A no longer maps to any codes.